The TransVod video player no longer compiles against the current VideoPlayerParam. Its references to the low and medium quality levels and the idle sampler mode do not resolve. The player must build again and keep its choice of level and sampler filter.

TransVodVideoPlayer picks its DataSource level from the URL. Anything starting with "http" gets the low level, and everything else gets medium. When it creates the VodPlayer, it sets options.samplerFilter to the idle mode. Both are written as property reads on VideoPlayerParam.Levels and VideoPlayerParam.Modes. Those constants are now reached through getter calls, which VideoPlayerParam itself already uses with Modes.getIdle(). So the property-style reads no longer resolve.

I will switch these three call sites to getLow(), getMedium() and getIdle(). The URL test and the other options stay exactly as they are. I am not adding Kotlin property wrappers to Levels and Modes, because the other players and views are moving to the same getter calls, and wrappers would give two ways to reach one constant. A test should check that an "http" URL still gets the low level, a local path gets medium, and the created options carry the idle filter.